Two fragment base classes each carry a goneView helper that only forwards to hideView. Fragments use both names for the same action, and a reader has to check whether the two differ. Settle on hideView so views are hidden in one consistent way and the redundant alias goes away.

TBaseFragment and TBasePtrListViewFragment both define goneView(View), and its whole body is a call to hideView(view). In HomeMainFragment3, goneView is used to hide mNewCommentedIndicator when there is no new comment, and to hide mGameGuideBtn when the game guide animator is torn down. Because the alias has no behaviour of its own, it is cheaper to drop it than to keep documenting that it means the same thing. Changing it to actually set GONE, where hideView may do something else, would be a behaviour change and is not what I want. I will remove goneView from both base classes and call hideView directly at every call site.

Once goneView is gone from the bases, any remaining caller stops compiling. So every subclass has to switch in the same change: HomeMainFragment, LotteryFragment, the audio practice fragments, the homework lists, the download fragments and the others. Afterwards I still need to search the project for any goneView caller these edits miss, including subclasses of TBasePtrListViewFragment. No test is needed beyond a clean build and a check that these views still hide exactly as before.